The generated Dagger factory for the edit-my-details fragment imports `Factory` and a null-check helper from an unclear `unnamed` package instead of Dagger's runtime. It should use Dagger's standard runtime classes, so it lines up with the other generated factories and components in the project.

Right now `SnsCoreFragmentProvidesModule_EditMyDetailsFragmentFactory` implements `Factory` from the `unnamed` package. Its static helper wraps `SnsCoreFragmentProvidesModule.editMyDetailsFragment(...)` in `NonNullChecker.checkNotNull`. The five dependencies are the profile repository, config repository, social media navigator, places component and formatters component. Sibling generated classes such as the Gson and inventory-cache factories are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The profile edit component is getting readable `Preconditions` method names. This file needs the same switch, or it will be left against a package nothing else uses.

The fix is to swap the two imports and call `Preconditions.checkNotNull` in place of `NonNullChecker.checkNotNull`. Behaviour should stay the same: a null fragment from the module still fails fast. I'm not adding a cast or changing the method signature. Once every user is gone, the `unnamed` classes probably become dead code and still need a look before removal. A test should confirm the factory still returns the module's fragment and throws when the module returns null.